The public methods of the Friends API have names that do not match what they do. unfollowUserById, blockUserById and queryBlocked really unfollow, block and fetch the fan list. But removeFollowerById follows by short code, followUserObject blocks, fetchFriendDetail unfollows, and removeAllFollowers unblocks. Callers, including the bridge layer, cannot tell what a call will do from its name. That makes misuse easy and review hard.

Every public entry point should be named for its actual action (follow, unfollow, block, unblock, list query) and its key type (object id, short code, TDSUser). The names should line up with the bridge's operation names, such as followTapUserByShortCode and blockTapUserByShortCode. Behaviour should stay exactly as it is.

Right now each static method in Friends forwards to a FriendsImpl method, and the names on both sides disagree with where the call ends up. The inline comments already record the truth. unfollowUserById goes to unblockUserById, which calls FriendRelationService.unfollowUser. removeFollowerById goes to addFollowerByName, which resolves a short code and follows. queryBlocked ends in FriendshipService.getFanList, and queryRecommended ends in getFriendList. fetchFriendDetail ends in FriendshipService.unfollowUser. followUserObject and blockUserById both end in FriendRelationService.blockUser. The bridge already exposes well-named operations, but it has to call these misnamed methods. For example, blockTapUserByShortCode calls Friends.unfollowUserRecord, and unBlockTapUserByShortCode calls Friends.removeBlock.

The cause is plain naming drift. Each name describes something other than the route it takes. I could leave the names alone and add more comments, but the comments already exist and the confusion still leaks into callers. I could also fix only the bridge call sites, but that leaves the same trap for every other user of the public API. So I'll rename at both layers. The public methods take names that match the bridge vocabulary, and each FriendsImpl method takes the same name as its public wrapper. Then a wrapper visibly calls its namesake. The FriendsImpl class doc changes its "...ByName" wording to "...ByShortCode", because the value is a short code resolved through fetchFriend, not a display name. The only thing I'm changing is names. The routing targets, the validate/validateId checks and the fetchFriend resolution stay as they are.

The names follow one scheme. Void-returning methods, which reach FriendRelationService, use the TapUser form: followTapUser, followTapUserById, followTapUserByShortCode, and the same for unfollow, block and unblock. HandleResult methods, which reach FriendshipService, use ByObjectId and ByShortCode: unfollowByObjectId, blockByShortCode, unblockByObjectId and so on. followUser and followUserTracked become two overloads of followByShortCode that differ by arity. A null trackInfo in the three-argument form stays unambiguous. I'll update the comment there so it points at "the overload above" instead of the old name. fetchFollowEntry becomes handleFollowInvitationLink, which describes the ShareLink handling. The list queries become queryFolloweeList, queryFollowerList, queryMutualList and queryBlockList. I'll keep the comments that say queryFollowerList ends in getFanList and queryMutualList ends in getFriendList. The four third-party page queries become queryThirdParty{Block,Followee,Follower,Mutual}List. I need to check that each one keeps the FriendsImpl target that matches its new meaning.

This breaks the public API. Every caller of the old names must move. The bridge implementation needs its calls retargeted, for example blockTapUser, unblockTapUser, followTapUser and unfollowTapUser for the stub-user paths. FriendsBridgeTest needs its calls updated too. Other callers across the project probably exist and still need a search. Because none of the old names is reused, the compiler catches every call that still uses one.

For edge cases, the validation paths behave as before. When validateId fails, no service call is made and the method does not call the handler itself. The short-code variants forward lookup errors only when a handler is non-null. On success they assume friendInfo.getUser() is non-null. Renaming changes none of this.

A test should check the name-to-effect mapping end to end. The test should follow two users by id, unfollow one, and then block that one. It should then check that the third-party followee list contains only the first user and that the block list contains only the second. That catches a name wired to the wrong action.